The advert's skip countdown ends one second early. An advert set to "5" seconds is skipped after 4 seconds, because the skip fires when the counter reaches 1 instead of 0. The advert should stay up for the full configured number of seconds before it is skipped.

The runnable in AdvertView decrements countDown once per second and calls onSkip() once the value is at or below 1. With a starting value of 5, the ticks at 1 through 4 seconds give 4, 3, 2 and 1, so the skip happens at 4 seconds. That is an off-by-one. The simplest fix is to compare against 0 instead of 1, so a "5" advert ticks down to 0 at the fifth second and only then skips. I prefer this to starting the counter one higher, because it keeps countDown meaning "seconds remaining", which probably matches whatever displays the number elsewhere in the class. That display still needs a check.

For edge cases, a starting value of 1 or 0 still skips after the first one-second tick, since both are at or below 0 after one decrement. The explanatory comment above the check describes the old timing and must be updated with it. A test should confirm that for a starting value of 5, onSkip() is not called at 4 seconds and is called at 5 seconds, and that a value of 1 or 0 skips after one second.